In the LHC play-way layouts, several ways (way1's 两面 section, 半波, 正特肖/正特尾, 特肖) each build their "header, then one cell per odds item" list by hand. The same loop already exists in the Shishi Cai layout helper, so this file carries a private near-copy plus two inline variants. If the cell format ever changes, the copies can drift apart and lotteries would render differently. I want these LHC sections built by the one shared routine, with exactly the same output as today: same headers, same cells, and nothing emitted for an empty group.

LHCWayUtil currently has a private rows(rule, items) that returns an empty list when items is empty. Otherwise it adds a head BetItem carrying rule.getName() and then one data cell per item, built with BetItem.of(b, b.getName(), b.getName(), data). way4 and way6 call it with the whole odds list. way5 calls it with the zodiac subset, then separately adds a "尾数" head and tail cells when tails is non-empty. way1 inlines a "两面" head and cells for items.subList(1, size) when the list has more than one item. ShishiCaiUtil.all(rule) does exactly the same thing for a rule's full list. The duplication exists only because the shared helper is tied to the rule's own name and full item list.

So I'll split ShishiCaiUtil.all into a public rows(String head, List<OddPlayItemsBean> items), which keeps the empty-list early return, and have all delegate to it with rule.getName(). LHCWayUtil then uses all(rule) for way4 and way6, rows(rule.getName(), zodiacs) plus rows("尾数", tails) for way5, and rows("两面", subList) for way1. The private rows goes away. I prefer this to keeping a local helper that merely forwards, or to making LHC's private version public, because the cell format belongs with the other lottery layouts. A head-string parameter covers every case, including "两面" and "尾数", which the rule-based signature couldn't.

Edge cases need attention. In way5 the old tails branch was guarded by !tails.isEmpty(), and the new helper's empty check gives the same result. If zodiacs is empty, the old private rows returned an empty list, and the shared one does too, so addAll still works on a mutable ArrayList. way1 keeps its items.size() > 1 guard, so subList(1, size) is never empty there. Both branches stay safe either way. The import of ShishiCaiUtil into the LHC package is new. I should check whether ItemType is still used elsewhere in LHCWayUtil before touching imports; probably it is, through other ways. I also need to check whether other callers of all() exist. They keep their behaviour because all now just delegates.

Tests should pin down the output lists element by element. For way4 and way6, the head is the rule name followed by one data cell per item. For way5 with mixed names, the rule-name head and zodiac cells come first, then the "尾数" head and tail cells. With no tails there is no "尾数" head. With only tails, the output has no rule-name head at all. For way1, check that "两面" appears only when there is more than one item and covers items from index 1. A case with an empty odds list for all() should return an empty list.